The book detail catalogue fragment does not build against the current module layout. It imports TextFormatUtils and the bindView delegate from packages that no longer provide them. Its "start reading" navigation calls a meaningless `.R(...)` method on the route builder where the collection-book extra is meant to be set. It also uses an outdated setter call to toggle the adapter's compact mode. The fragment needs to compile again, open the reader with the book, collection book and chapter position, and keep compact-mode switching during fast-scroll drags.

Right now the fragment pulls TextFormatUtils from com.lanlatra.basic.util and bindView from com.viewbind.android.ext. The sibling fragment and activity are already being moved to app.core.common.util.TextFormatUtils and shared.ui.binding.delegate.bindView, so I'm pointing these imports at the same places. The reader navigation builds "/reader/detail" with withLong("book_id") and withInt("book_chapter_pos"), but the coll_book extra goes through `.R(...)`, which is not an ARouter Postcard method. The recommend adapter has the same kind of problem, where unclear one-letter calls are being replaced by build/withLong/withParcelable/navigation. The intent is clearly to pass the CollBook as a Parcelable extra, so I'm using withParcelable. That only works if whatever getCollBook() returns is Parcelable, and the reader probably reads it back by that key, so both still need a look.

For the adapter, the code calls catelogAdapter.setCompactMode(it). The comment adapter in the detail fragment is moving from setter calls to property assignment, so I'm switching to compactMode = it here as well. I still need to confirm that BookDetailCatelogRvAdapter exposes a mutable compactMode property. A useful test is to tap start-reading with a known chapter index and check that the reader intent carries book_id, coll_book and book_chapter_pos. A second test is to drag the fast scroller and confirm the adapter enters compact mode, then leaves it when the drag ends.